When the installer runs on Linux or macOS, the default full installation path is built with a hard-coded Windows backslash. The result is a path like "/opt\MyProduct" instead of "/opt/MyProduct". The product folder should be joined with the separator of the platform it runs on, so non-Windows installs land in the right directory.

In WindowsDefaults, the FULL_TARGET_PATH case concatenates shell.getDefaultInstallationFolder(), a literal "\\", and the product name from configurationService. On Windows that gives "C:\Apps\MyProduct". Anywhere else the backslash is just an ordinary character in the file name, so the target is wrong. The fix is to use File.separator in place of the literal, which needs a java.io.File import, and to update the comment with a Unix example. I could have used Paths.get or new File(parent, child), but either would normalise the folder string. A plain separator swap keeps the rest of the concatenation exactly as it is, and it matches the folder and file pickers, which also append File.separator.

There is one edge case. If the default folder already ends with a separator, such as a drive root like "C:\", the result gets a doubled separator. The current code does the same, and I am not changing it here. A test should check that the product name is joined with File.separator, giving "C:\Apps\MyProduct" on Windows and "/opt/MyProduct" on Unix.